Once the SDK instance exists, calling init again does not recover if that instance's core service is missing. The SDK then stays without a working core for the rest of the process. A later init should be able to set the core up again.

Right now init does a double-checked lock keyed only on instance == null. After the first call builds an EChatSDK, every later call skips the synchronized block. If core is null at that point, nothing inside the block ever runs again to fill it. That could happen if construction or boot failed, or if something cleared core. I want the outer check to also let a call through when instance.core is null. The inner check stays instance == null, so a second caller never replaces an instance that already exists. Whatever else the block does still needs a look, to confirm it really repopulates core on that path.

Because core is now read outside the lock, I'm making the field volatile. Without that, one thread might not see another thread's write and keep reentering the lock. A test should call init, null out core, call init again, and check that core is restored while the instance stays the same object.